The event subscription helpers in this file (subscribeA through subscribeD for PacketEvent, and subscribeF for ResolutionEvent2) no longer build against the updated ActionConsumer classes, and that breaks every module that uses them. They should compile again with no change for callers: the same signatures, the same registration priority and flags, and the same filtering of events.

Each helper builds an ActionConsumerA–E from the caller's lambda and passes it to register on the receiver, with priority 0 and the flag false. The consumer classes now seem to take a type parameter. New code elsewhere already writes ActionConsumerD<Any>(…) explicitly, which suggests that the lambda alone does not let Kotlin infer it, because the block is typed only on the event. So my fix is to supply the argument at each construction site. I use Any because every helper is an extension on Any and registers `this` as the owner. Making the helpers themselves generic would force type arguments onto callers for no benefit.

What must hold is that nothing else changes. The doc comment says the PacketEvent helpers only pass events whose father matches one object, while subscribeF forwards every ResolutionEvent2 unfiltered. That behaviour belongs to the consumer classes, and adding a type argument should not touch it. I still need to check how each class uses its parameter, to be sure Any does not widen or narrow a cast. subscribeE and subscribeG probably use other consumers and need a look too. A test should register each helper, fire events with matching and non-matching fathers, and check that only the expected calls reach the block.